The DI provider factories currently run their non-null provision check through a helper in the app's badge/coroutine utilities. Dependency-injection plumbing should not rely on unrelated UI utility code. These factories should use the injection library's own null-check so the DI layer stands on its own.

Right now AuthenticatedUserBridgeFactory builds an AuthenticatedUserStoreImpl from the local store provider. It passes the result to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That ties the DI package to app.badge, a module that has nothing to do with injection. The same pattern appears across many factories in app.di.factory, app.di.factory2 and app.di.providers. Some of them call a checkNotNullProvision variant instead. Dagger already ships Preconditions.checkNotNull, which does exactly this check, so I'll switch to that rather than move the helper somewhere neutral.

I'll swap the import and call in every factory and collapse checkNotNullProvision into the same call. I'll keep the message text and the construction logic unchanged. RuleMapperModule casts the return value, so Preconditions.checkNotNull has to return its argument. Once nothing uses the old CoroutineUtilsKt helpers, they can probably go, but that still needs a search. A test should confirm each factory's get() returns a non-null instance.